Icon-only buttons across the app now draw the same plain placeholder square for their art, so play, pause, back, cast, close and the rest cannot be told apart. Each icon-only button should show a small word naming its action over the art, so testers and users can tell which control is which. Buttons that already carry their own text should stay as they are.

In BaseMobileButtonContent the icon is drawn with a plain Icon, using painter ic, a tint that falls back from contentColor to mobileAppColors.accentColors.onPrimaryColors.default_, and a size where each side falls back to appDimens.value15dp on its own. Since every drawable is now the same placeholder square, an icon-only button gives no clue to what it does. A shared composable in base_ui common, PlaceholderIcon, maps known drawables to string resources and puts the word over the image. I switch this button to it only when text is empty. A button with text already says what it does, and a word over a 15dp icon beside the label would just be noise. So the text-bearing path keeps the same Icon call.

I move the size modifier and the tint into locals so both paths use the same values. The placeholder takes the resource id icRes, not the painter ic, so I need to check that icRes is non-null wherever ic is drawn. The other screens (the STB player button, the login and header back chevrons, the mobile player buttons) switch to the same composable. A test should check that an icon-only button shows its word and that a button with text shows no overlay.